Two comments in the video picker code of MultiMediaInputView are written in English, while the rest of the project's comments are probably in Chinese. They should be translated to Chinese so the comments read consistently for the maintainers. The behaviour must not change.

The video picker result handler in MultiMediaInputView copies the picked file on Schedulers.io and switches to AndroidSchedulers.mainThread. There it adds the path to model.getVideoUrlList() only when the file is non-null and the list holds fewer than MAX_VIDEO_NUM entries, then calls attachChanged. Two English comments explain this: one says the copy (and an audio's length read) runs on an io thread, the other says another video may have arrived during the copy. The surrounding code probably uses Chinese comments, so these two stand out.

I only rewrite the comment text in Chinese and keep the meaning: the io-thread copy, including reading a voice clip's duration, the main-thread update of the model and the attachment list, and the reason for the size check. No code changes, so no test is needed beyond a normal build.